In the NEAT writing test, the answer the student types in the web view is currently sent on its own, through the recording upload request that the speaking test uses, before self-check opens. Writing has no recording, so this reuses a request that was never meant for it. When that upload fails, the student is stopped with a network error before self-check. The answer should instead travel together with the self-check scores in the final save, so writing finishes in a single submission and the answer is stored with its scores.

Today, when the page calls openPopup with "SelfCheck", WritingActivity runs doAnswerUpload. That method stops the looping and the timer and hides the keyboard. If jsinterface._param is empty, it goes straight to showSelfCheck. Otherwise it builds an HttpRequest with setRecordUpload("RecordUpload", answer, jsinterface._recordList) and runs it through RequestRawAsync under the tag "WRITING". The result handler then parses "Result=n". If n is greater than 0, it opens the self-check popup. If not, it shows the "네트워크 문제로 답안을 저장하지 못했습니다" popup with 종료/다시시도.

The underlying problem is that writing has no dedicated upload request, so it rides on the speaking upload with an empty record list. The answer is then saved separately from the self-check scores. That costs an extra round trip, and a failure there blocks self-check even though nothing needs uploading as a file.

The FinalSave path, reached through setSelfCheck from the self-check popup, already works off mNeat. So I will put the answer into mNeat's userAnswer and let FinalSave send it alongside the scores. Neat has no setter I want to rely on, so I round-trip it: take mNeat.toJson(), put "userAnswer", and construct a new Neat from that JSON. Any exception is just printed, and self-check still opens.

Whether setSelfCheck actually reads userAnswer from Neat and sends it still needs a look in HttpRequest and NeatPopup. If it doesn't, the answer would silently be dropped, so I have to confirm that before relying on it. I also need to check that Neat's toJson/constructor preserve every field the popup and FinalSave use.

With the upload gone, I rename the method to doAnswerSave. It still stops the looping and the timer and hides the keyboard, but the empty-answer early return goes away, because the answer is no longer uploaded here: an empty answer is simply stored as empty and self-check opens as usual. The method then opens the self-check popup with the updated mNeat and sets isSelfCheck. showSelfCheck becomes redundant, so I fold it in and drop it. Its timer stop duplicates the one already at the top of the method.

The RecordUpload branch in the result handler becomes dead and goes away, along with its failure popup. The "다시시도" handler tied to that popup may also be unused now; that needs checking. The FinalSave branch, followed by the NextNeatCheck request, is unchanged. The class comment should describe the new flow: the page hands over the answer, then self-check, then FinalSave with the answer and scores.

A test should confirm several things. Triggering SelfCheck makes no RecordUpload request. The popup receives a Neat whose userAnswer equals jsinterface._param, including when the answer is empty. The FinalSave request carries that answer. Success still leads to NextNeatCheck for "neatWriting".